Some comments in GameUtil are wrapped across two lines partway through a phrase. Examples are the note on formatText about argStart and the note on the cacheCounts layout. Each should read as one unbroken line, so the source is easier to scan and the comments match the project's other comment style.

Right now two comments in GameUtil are split in the middle of a sentence. The first describes formatText, which expands %-codes and reads their values from args starting at argStart. The second gives the layout of cacheCounts: slots 0..8 hold entries per resource file, 9..17 hold entries waiting to be loaded, and 18..26 hold entries waiting to be freed. In both, the last one to four words spill onto their own comment line, probably because of an earlier fixed-width wrap. Long code lines nearby, such as the run of cacheCounts assignments, are not wrapped, so a single-line comment fits the file's existing style.

I'll join each pair into one line and keep the wording exactly as it is. No code, values or signatures change, so behaviour stays the same and there is nothing to test. The same kind of split comment on updateMainMenu in the other GameUtil gets the same cleanup, so both files stay consistent.